The HTTP callback's failure method is named onError2, and other callbacks use names like onError3, which makes the code hard to read and easy to get wrong. Failure handlers should carry a plain onError name that matches onSuccess and onFinish.

Right now PagedListController overrides onError2 from HttpCallback. For request tags 39 and 40 it calls view.setLoadState(2) only when fromUserAction is set. The field's doc comment refers to that method by its numbered name too. The numbered suffix says nothing about purpose, and it sits beside onSuccess and onFinish in the same interface. So the fix is a rename across the interface and every implementer. A deprecated alias would keep both names in circulation, so I am not adding one.

The interface method becomes onError, and I rename the override here and update the doc comment to match. NoteSyncController overrides the same method, so it has to change as well. So does ListResultHandler. The ResultCallback onError3 overrides move to onError at the same time. The behaviour for tags 39 and 40 must not change. A test should fail a request with tag 39 or 40 and check that the load state changes only for user-started loads. Any other implementers of HttpCallback still need a look, because a missed one will no longer compile.